The season screens still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. The IDE flags these as redundant, which adds warning noise. The screens, including Summer_9, should look up their views without casts and behave exactly as they do now.

In Summer_9's onCreate, the TextView `text` and the four ImageViews `s9_1` to `s9_4` come from findViewById, and each result is cast by hand. With the project's current SDK, findViewById is generic and infers the target type from the assignment, so the casts do nothing except add clutter and lint warnings. Removing them changes no behaviour. A wrong view type still fails at runtime, just as it does with a cast. A missing id still returns null, so the comment that these ids must exist in summer_9 stays accurate and stays in place.

The same pattern repeats across the Spring and Summer activities, so I am cleaning them all the same way, not just this file. That includes the files not open here, which still need a look. Compiling is the real check that inference holds. The surrounding Picasso placeholder and error handling stays as it is.